For a company that has not set up a channel target for its cloud course channel, tapping a listed cloud course does nothing useful. It should open that course at its introduction, the same way other courses open. Also, the study home of a new company with no channels set up should show no error bar or load failure.

At the moment, the cloud channel test stores a doc at "channel_target/cloudcourse" before listing the courses. It then only waits for "Cloud physics" to appear. So the case where no target is stored is never exercised, and neither is tapping a course. A real company may have no channel target. The app probably depends on that target to open a cloud course, so the tap fails or goes nowhere. The fix belongs in the app code, which still needs a look. A course row with no channel target should open on the course itself, not wait for an id from the target.

I'll drop the stored target from the test, tap the row, and assert that the next activity is a CourseStudyActivity. I'll also check that its introduction shows "Forces", the description. In the same spirit, the study-home test should set "study_types" to null and assert no snackbar and no visible load-fail state.